The game setup in Recall's initialization indexes `Binding.bindingCodes` with the bare numbers 19 and 25, and it passes state IDs as hex literals such as 0x00000003. A reader cannot tell that 19 is the table of state-name bindings and 25 is the module table without checking the Binding class. The hex form also makes small IDs like 1, 3 and 5 look like bit masks. I want this setup code to say which binding table it uses and to show state IDs as plain numbers. Behaviour must not change, so the same names map to the same IDs and the game still starts on the main menu.

At present the setup method fills `Binding.bindingCodes[19]` with the names "map1" through "map5", "story", "mainmenu" and "credits", each mapped to a state ID. It then looks up the current module with `Binding.readBinding(25, currentModuleID)`. After that it builds the states: story 0x00000003, main menu 0x00000001, credits 0x00000005, options 0x00000007, tutorial 0x00000008 and quit 0x00000004, plus the five MapStates that use the MapNStateID fields. Finally it enters 0x00000001. Nothing here is broken. The problem is that 19 and 25 are magic indices into a table array, and the zero-padded hex suggests flags when these are just small integer IDs.

For the indices, I want to refer to them by name as `Binding.stateBinding` and `Binding.moduleBinding`. I need to check that Binding has those fields, or add them, with values 19 and 25. This change doesn't touch Binding, so it probably already has them or they get added alongside. Either way their values have to match exactly, or the state-name map lands in the wrong table and the module lookup returns a different module.

For the state IDs, I am only rewriting the hex as decimal: 3, 1, 5, 7, 8 and 4 have the same values as before, so there is no semantic change. I considered adding named constants like `MainMenuStateID` to match the existing `Map1StateID` fields. That would touch more of the file and other places that use these numbers, and the task is readability, not a refactor. For now the decimal literals are enough. One thing to keep consistent: the IDs written into the binding table ("story" → 3, "mainmenu" → 1, "credits" → 5) must still match the IDs passed to the StoryState, RecallMainMenuState and CreditsState constructors. They do.

Nothing else in this file needs to change. Other code that still writes `bindingCodes[19]` or `readBinding(25, …)` directly may exist and probably deserves the same cleanup. That needs a look, but it is not required for this change to be correct.

A test should pin down that after init, `readBinding` on the state table returns 3, 1 and 5 for "story", "mainmenu" and "credits", and returns the MapNStateID values for "map1" through "map5". It should confirm that `Binding.stateBinding` equals 19 and `Binding.moduleBinding` equals 25. It should also check that the module resolved from `currentModuleID` is the same one as before, and that the game's initial state has ID 1.